The distance-report activity, and at least the employee geofence screen, still wrap every findViewById lookup in an explicit cast such as (Toolbar), (TextView), (RecyclerView), (Spinner) or (CardView). These casts are redundant: findViewById is generic and infers the view type from the variable or field it is assigned to. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. We want these lookups written without the casts. Runtime behaviour must stay exactly the same, with the same views bound to the same fields.

In onCreate, setAdminPanelReportLayout and setEmployeePanelReportLayout, the activity binds its views by calling findViewById and casting the result by hand. Examples are the toolbar, the back-button ImageView, progressContainer, the two panel containers, noDistanceReport, adminEmployeeDistanceRV, monthSelection, yearSelection, distanceCountContainer and totalDistance. The casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the assignment. Each cast is a no-op that tools report as redundant, and they make the setup blocks harder to read.

My fix is to remove the cast and keep the call. I could change the layouts to use view binding or pull the lookups into a helper, and either would remove more boilerplate. But that would change how fields get populated and would touch the layout setup. This cleanup should not alter behaviour. Stripping the cast keeps the same ids, the same fields and the same call order, so no view is looked up or assigned differently.

The only risk is type inference. For a field assignment or a local with an explicit declared type, the generic parameter is inferred from that type. That covers every case here, including the locals Toolbar toolbar and ImageView imageView. The explicit cast used to check at runtime that the view matched the declared type. The generic form still does that check, because the implicit cast at the assignment fails on a mismatch, so a wrong view type would still surface the same way.

One case needs care. datePickerForDistanceReport is assigned twice, once in the admin layout setup and once in the employee layout setup, and both use date_picker_for_distance_report. As the existing comment says, both refer to one ImageView. Both assignments lose their cast the same way, so the field's type and the view it resolves to stay as they are. I won't merge the duplicate lookups, because that is a structural change outside this cleanup. The surrounding logic also stays as it is: the inline setText on page_title, the date-format setup and the GridLayoutManager with three columns.

The geofence activity has the same pattern for its toolbar, page title, employee name label and back button, so I'll clean it in the same pass to keep the style consistent. Other activities probably still have casted lookups and are worth a search. I won't claim they are all covered until I've checked.

There is no new logic to test. The best check is that the project compiles with no new errors. Beyond that, opening the distance report in both admin and employee mode should still show the toolbar title "Distance Report", working date selection, the recycler lists, the month and year spinners, and the total distance. The geofence screen should still show its title and the stored user name. An instrumented smoke test that launches each activity with the isAdmin extra set both ways would catch any view that fails to bind.